The interstitial show-failure handler compares the error code against a bare 509. The code's meaning is hidden, and the check would silently stop matching if the SDK renumbered it. The code should say which SDK condition triggers the reload, while keeping the current behaviour.

When an interstitial fails to show, the handler logs the placement, error code and message. If the code equals 509, it calls loadInterstitial(). In every case it then reports onAdOpenFailed to adListener with AdType.INTERSTITIAL and the error details. The comment explains that 509 gets a fresh load, but the number alone does not say that it means "no ads to show". It also ties us to a value the SDK owns. I want to compare against the SDK's named constant on IronSourceError instead of writing my own local constant, because the SDK is the source of truth. I still need to confirm that the constant resolves to 509, so that the reload behaviour does not change.

The order of the two steps stays as it is: reload first, then report the failure. Other places probably compare against raw IronSource error codes too, so I'll look through the rest of the project and switch them to the SDK constants the same way. A test should drive the show-failed callback with a no-ads error and check that a load is triggered and that the failure is still reported. It should also send a different code and check that only the report happens.